The phone-code tab on the login screen doesn't really work. There is no way to have a verification code texted to the phone, and logging in on that tab still sends whatever is in the password field. Users who choose code login should be able to request an SMS code, see a countdown, and log in with that code. A wrong code should be rejected.

Today the tvLogin handler branches on the tab. In code-login mode it only checks that edtUsername holds exactly 11 characters. It then builds a LoginReq from the username and edtPwd, so the texted code is never sent. Nothing is wired to tvGetCode either, so no code can be requested. I'll add a tvGetCode click handler. It checks for an empty phone ("请输入您的手机号") and then for a length other than 11 ("请输入正确的手机号"), the same length rule the login branch uses. It then calls UserApi.getPhoneCode inside rxHttp and starts countdown() only from the collected result. That way a failed send doesn't lock the button into a countdown. For the login itself I'll pass code from edtCode and loginType from loginTabAdapter's selected index into LoginReq. UserApi's login form then has to add "code" as a field. LoginReq probably needs a code field with a default, which I still need to confirm. I'm keeping edtPwd as the positional argument rather than splitting the request, because the server probably picks the mode from loginType. The stale comment about edtPwd being sent in code mode needs updating.

The test should take test01's real phone and tap tv_get_code, then wait for the countdown to show "59s". It then reads the texted code. A wrong code must show "验证码错误" and leave the activity open. The right code must finish login and show TEST_MEMBER_ID on the Mine tab.